The novel list screen, and the add-book, edit-book and add-kind screens, call toast, file, time, app-context, JSON type and adapter helpers through short, unclear names such as `ToastUtils.b`, `l_2`, `e0_2`, `e1.o_2`, `w2.a_2` and `h_2`. Reading the code gives no hint of what these calls do, which makes every bug fix risky. These screens should call the same helpers through the libraries' own readable public names. Behaviour must stay the same, and that includes the kind lists already saved in preferences.

Here is what `NovelActivity` does today. `deleteBook`, `deleteKind` and `getBookData` load the stored kind list with `SPUtil.getObject`, passing an anonymous `a_2<List<KindBean>>` subclass and calling `getType()`. The two delete methods write the list back the same way and then show a toast through `ToastUtils.b`. `onItemClickCallback` takes an `h_2<?, ?>` adapter. The conversion code builds a `CollBookBean`: it gets resources from `l_2.a()`, takes the suffix from `e1.o_2.h`, and fills the updated and last-read strings from `e0_2.a`. None of these names says what it does. I have to remember that `a_2` captures a generic type, and that `e0_2.a` turns millis into a date string.

The calls themselves are fine; the trouble is naming. Each of these short names has a public equivalent in a library the project already imports. `ToastUtils` already comes from `com.blankj.utilcode.util`, and that package also provides `Utils.getApp`, `FileUtils.getFileExtension`, `FileUtils.getSize`, `TimeUtils.millis2String` and `TimeUtils.getNowString`. Gson's `TypeToken` does the generic-type capture, and `BaseQuickAdapter` is the adapter type. I will use those names directly and drop the `e1`, `g1` and `w2` imports.

One option is to keep the short names and add a comment or a small local wrapper for each call. I would rather not. Wrappers add code that hides the real API, and the same calls are spread across several activities. Using the library names directly keeps every screen consistent.

Some points need care. The `TypeToken` instance must still be an anonymous subclass, with the empty `{}` kept, or the generic type is lost. The type argument stays `List<KindBean>`, so stored preference data should deserialize as it does now. `onItemClickCallback` is an override, so its parameter type has to match what `BaseAc` declares. I still need to confirm that `BaseAc` uses `BaseQuickAdapter<?, ?>` there, or the `@Override` will not compile. I also need to check two outputs against what the current calls produce. `FileUtils.getFileExtension` should give the same suffix form, with or without a dot, that the read flow expects. `TimeUtils.millis2String` should format with the same default pattern, so that updated and last-read strings saved before and after the change look alike. The book item's file field is still read as `.e`. That name is unclear too, but it is outside this change.

The other screens need the same treatment. `EditBookActivity` and `AddBookActivity` build a `BookBean` from the current time string and the file size. `AddNovelKindActivity` reads and writes kind lists. In the add screens, the `s4.b_2` and `s4.e_2` references become `BookBean` and `KindBean`, and every `w2.a_2` becomes a `TypeToken`. Toast calls change in all of them. Anything else in the project that still refers to the old helper names will need the same edit before the build compiles.

Most of the checking is the compiler's job, but a few behaviours should be pinned down by tests. A kind list saved through `SPUtil.putObject` should read back as an equal `List<KindBean>`. Deleting a book or a kind should show the `delete_suc` toast, and deleting a book should refresh the data after the 500 ms delay. The converted `CollBookBean` should carry the expected suffix, an `md5`-based id, the `start_read` last chapter, and date strings in the expected format. Clicking `llBookItemLook` should still open the reader with the right file.